The Pelsa TIA call screen refers to views on the shared screen-share overlay by names that the overlay layout does not define: hangUpButton, videoPlaceholder and audioPlaceholder. The view code therefore does not match the layout's generated binding, probably cannot build, and cannot wire its buttons or toggle visibility. The screen needs to bind to the overlay's real views again so that its third button and placeholder show/hide calls work.

PelsaTiaView currently reaches into rootView.callScreenShareOverlay for hangUpButton, videoPlaceholder and audioPlaceholder. The overlay include is shared with other call screens, and those screens are moving to the same real IDs. GroupCallView and One2OneCallScreen are switching to stopScreenSharingButton, screenShareOverlay and screenShareReconnecting on that overlay. So the names here are probably stale and don't match the generated binding. I won't add aliases or new views to the layout, because the other screens already converge on the existing IDs. I'll point this class at them instead. The third click listener goes on stopScreenSharingButton. showVideoPlaceholder and hideVideoPlaceholder toggle screenShareOverlay. showAudioPlaceholder and hideAudioPlaceholder toggle screenSharingText.

The public method names stay as they are, so callers don't change. The mapping changes their meaning, though. The "video placeholder" now shows or hides the whole overlay container. The "audio placeholder" is only the text inside that container, so showing it while the container is GONE has no visible effect. Callers probably need a look to check the order they call these in. I should also confirm that screenSharingText really exists in the overlay layout, since the other screens don't reference it. A test should check that a click on stopScreenSharingButton reaches onThirdButtonClick. It should also check that each show/hide pair sets VISIBLE and GONE on the intended view.